The payment success preview shows a blank header description and a blank success message whenever a project has not filled in those texts. A text that was set and then cleared to an empty string also shows up blank instead of falling back to a sensible wording. The fallback wordings are scattered across the preview windows, and some of them are just empty strings. Each payment text should have one agreed default that every preview window and the Payments tab share. An unset or empty text should always show that default, so previews never look broken.

Today the success dialog builds every string with the two-argument `PreviewValues.text(key, defaultText)`. Each call site carries its own fallback: "Payment Succeeded" for the title, "Order ID:", "Name:", "Payment Method:" and "Total:" for the sample order rows. `paymentSuccessResponsePanelHeaderDescription` and `paymentSuccessMessage` fall back to "". The lookup only swaps in the default when `ProjectManager.get(key)` is null, so a stored empty string wins. Those are the two reasons the preview can come up half empty. The failure panel and the buy-now form repeat the same pattern with their own copies of the labels.

I want the defaults in one place. `PreviewValues` gets a table of key and default-text pairs covering the form, refund policy, success and failure texts, plus a one-argument `text(key)` that looks the key up there. The two-argument form also treats an empty stored value like an unset one. I could just fill in better literals at each call site, but that keeps the duplication: the failure panel's `rows` table, for example, carries both the label key and its fallback. It also gives the Payments tab, which per the new comment lists and edits the same values, no shared source to read from. With the table in place, this file simply drops its inline fallbacks for every key the table knows. The failure panel's `rows` loses its middle column, so its `responseValues` lookup index moves from 2 to 1, and the buy-now form switches over the same way.

Some details need care. `orderIDLeadingID` and `product_price` are not payment UI strings and have no table entry, so they keep the explicit "" default through the two-argument call. A key missing from the table falls through to `text(key, "")`, which keeps the old behaviour for anything I have not listed. The empty-string rule now applies to every caller of the two-argument form as well. That is intended, but it means a project can no longer blank a label by storing "". I also still need to check that the Payments tab actually reads from this table rather than keeping its own list, and that the remaining callers beyond these files are converted.

A test should pin down that `text("paymentSuccessMessage")` returns "Your payment has been accepted." when the key is unset and also when it is stored as "". A stored non-empty value should be returned unchanged. An unknown key should return "". `text("orderIDLeadingID", "")` should still yield "" when unset.